In the friend list's add-friend view, tapping the head of a searched-for or recommended player does nothing. Players expect it to open that player's card, where they can look the player over and send a friend request. Today the only route is the add button.

In onUITouchEvent of UI_FriendList, a tap on an entry in the friend view already opens UI_Farm for that friend. The add-friend button FriList2_B1 is handled too, and it parses its index from the component name. Head components get no handling at all when titleType is TypeAdd. I'll add a branch ahead of the FriList2_B1 check that matches components starting with "head" only while titleType == TypeAdd. It plays the usual button sound and forbids to a new UI_AddFriend for friendlist.get(index). The index comes from the name after the four-character "head" prefix, the same way the add button reads its own suffix.

Gating on TypeAdd keeps head taps in the other list types from being grabbed by this branch. Whether earlier branches already catch heads there still needs a look. Edge case: names must really be "head" plus a numeric index into friendlist, or parseInt throws. A test should tap head0 in add mode and expect UI_AddFriend for entry 0.